The owner menu screen is being split so that its menu content (external sources, limited content preview, channel header) lives in a fragment hosted by the owner menu activity. Right now that activity's dependency graph can only inject the channel selection dialog. A fragment placed in the owner menu cannot get its view model factory or its navigation, so injecting it fails. The fragment should be injectable inside the owner menu activity. It needs the same owner menu view models the activity uses and navigation bound to the hosting activity. Owner flows such as adding or removing an RSS source and switching channel must keep working.

Today the owner menu activity's subcomponent is built by its builder, which only checks that the activity was seeded. It then constructs the subcomponent with no arguments. The initialize step wires three things: the provider for the channel selection dialog's injector builder, the seven-dependency factory behind OwnerMenuViewModel, and the single-dependency factory behind AccountChannelViewModel. The support fragment injector map is sized for one entry, and that entry is the dialog. A fragment hosted by this activity has no entry, so dagger-android cannot find an injector factory for it when it tries to inject.

The fragment needs two things. It needs a ViewModelFactory, and it needs a way to navigate. The factory is straightforward: viewModelFactory() already builds one over this subcomponent's view model map. The fragment gets its own ViewModelFactory instance. It still produces the same ViewModel types from the same providers, so the activity and the fragment work against one definition of the owner menu view models.

Navigation is harder because it depends on the concrete activity. OwnerMenuNavigation.getNavigationCommand needs the seeded activity, and the subcomponent has no way to reach it. I will have the builder pass itself into the subcomponent's constructor and on into initialize. The navigation provider can then read builder.activity. The builder already refuses to build when the activity is null, so by the time the provider runs the activity is set. I wrap the provider in DoubleCheck. The first get() creates the navigation, and later calls reuse it for the life of this subcomponent, so each activity ends up with one navigation object. I inject the Provider<Navigation> instead of a built object. That way the fragment decides when to resolve it, and nothing touches the activity while the graph is being wired.

The fragment also needs a real injector. I add a builder in the same shape as the dialog's builder: it requires a seeded fragment and throws the same "must be set" IllegalStateException when none was seeded. Its injector sets the child fragment injector to supportFragmentInjector(), which matters for one case. The channel selection dialog is now likely to be opened from inside the fragment, not from the activity. Its injector factory has to be reachable through the child injector. The map grows to two entries: one for the dialog and one for the fragment.

Other pieces have to move with this. The fragment class needs its members injector, covering the view model factory and the navigation dependency. OwnerMenuNavigation needs getNavigationCommand. The activity's layout and code need to host the fragment and give up the menu logic that moves into it. Helpers such as the limited content image observer and the special content click handler reach through the fragment, so the fragment must expose its binding and context in a way they can use. The Dagger module declaring the subcomponent probably also needs the fragment binding so the generated graph stays consistent. That still needs a look.

A test should start the owner menu from Home's owner sheet and find the hosted fragment. It should wait for the fragment's viewModel to complete loading and check that the first menu items are the channel's external sources. It should then register and remove an RSS source through the admin tool. The test should check that the menu updates each time and that the activity returns RESULT_OK. The channel switch from the header should also go through the fragment, so the test proves that the dialog opened from it is injected as well.